When a picked image is copied from its content Uri into the app's cache directory and the read or write fails partway, the input and output streams are never closed. Those streams leak until garbage collection. Both streams should be closed however the copy ends.

Right now the method opens an InputStream from the Uri and returns null if it is null. It creates a "pick_<timestamp>.jpg" file under getCacheDir() and copies through an 8192-byte buffer. Only after the loop does it call in.close() and out.close(). If the FileOutputStream constructor, read or write throws, control goes straight to the catch (Exception) block, which logs and returns null, and neither stream is closed.

I'm wrapping the copy in try/finally. On success I close out explicitly and set it to null, so a failing close still surfaces, is logged and gives null. The finally then skips it. A nested finally makes sure in.close() runs even if closing out throws. I considered try-with-resources, but its availability probably depends on the project's minSdk, so this form is the safe choice. A partially written cache file can still be left behind on failure; that is a separate concern. A test should force the stream to throw mid-copy and check that both streams get closed and null is returned.